AsynchronousRequester keeps the map of table expressions in an instance field, even though the map is thrown away and rebuilt from scratch for every Table that receives data. Setting the field to null and then testing it for null straight away makes a cache that never hits, and it makes the code hard to read. The same requester may also handle data for several tables. Expressions from one table should never be able to leak into another through shared state. I want the per-table expression lookup to be plainly local to the table being processed, with no change in behaviour.

Right now, when a Table component gets data, the code sets m_tableExpressions to null and then checks whether it is null. That check is always true, so the map is rebuilt every time. The rebuild walks the children of the table's Element and picks the PMCounter children whose symbname starts with "=data". It stores each expression under the key symbname + ":" + expression, with the expression as the value. Later, for each counter table row, it points the locator at the row and gets an evaluator for every stored expression. So the field acts as a cache that never hits. The map is only used inside this one block, yet it stays on the object after the block ends and holds the last table's expressions.

The plain fix is to build a local HashMap named tableExpressions in the same block and drop the field entirely. I could try to make the cache real instead, for example by keying it per Table node, but the comment says the map is rebuilt from each Table on purpose. A cache would also risk going stale if a table's children change. A local variable says what the code really does and removes the shared mutable state between calls. The guard that was always true goes away, and the loop keeps its exact logic at one less level of nesting.

Other things to check: the field declaration has to go, and I should search the rest of the class for other uses of m_tableExpressions before removing it. I expect there are none. Key building, the "=data" prefix filter, the case-insensitive "PMCounter" match and the evaluator lookup all stay the same. A test should feed a Table with a mix of PMCounter and non-PMCounter children and confirm that only the "=data" expressions are evaluated for each row. It should then run a second table through and confirm that none of the first table's expressions are evaluated for it.